The WeChat sign-in screen starts logging in on a fixed three-second timer after it opens, whether or not WeChat has sent back an authorisation code. When the user cancels, or WeChat never answers, a login is still attempted with an empty code. When the answer arrives late, the code is missed. The token and profile are also read after fixed delays with no check that they have arrived. Login should begin only once a real authorisation code has arrived, should wait for the token and profile data however long they take, and should never log anyone in when no code came back.

Today `onCreate` creates the API, passes the launching intent to `handleIntent`, and then posts `weixinlogin()` to run 3 s later. That timer is the only trigger for login. It assumes the auth response has already reached `onResp` and set `code` by then. If nothing came back, `code` is still null and gets sent anyway. The default branch in `onResp` calls `finish()`, but the posted runnable still fires afterwards. Inside `weixinlogin()`, the token fields are read 5 s after `getaccesstoken`, and the profile fields 10 s after `getuserinfo`. Neither read checks that the request finished, so a slow network gives empty values. The private `handleIntent(Intent)` is also an empty body, so an intent routed through it is dropped instead of going to `api.handleIntent`.

I want login driven by the response itself. I'll drop the timer and call `weixinlogin()` from the OK branch of `onResp`, right after the code and preferences are stored. That way a cancelled response simply finishes the activity, and a missing response starts no login. I could lengthen the delay instead, but that only moves the race. For the two polling reads, I'll keep the initial delays and, when `getAccess_token()` or `getOpenids()` is still empty, re-post the same runnable every second. The re-post must stop once the activity `isFinishing()`, or it keeps polling after the screen closes. One edge case I'll accept is a request that fails outright: the poll then just waits with the progress dialog up. I need to check that these getters never return null, because `length()` is called on them directly.

I'll also make `handleIntent(Intent)` forward to `api.handleIntent`. In `MainActivity`, `weixin_login` currently reads every profile field except `headimgurl` from the "stoken" key and may not have `preferences` pointed at "weixinLogininfo". Those reads need the right keys and the right preferences object, or the profile sent to the server is wrong even after this fix.

The tests should check that opening the entry screen with no auth answer starts no activity. After waiting well past the old timers, no "weixin_login" preference should be stored. A second test should store a profile, run `weixin_login`, and assert that each field reaches the server under its own key.